The screen that hosts EvviVanFullReplicatedFragment calls methods with unclear one-letter names to hide its action bar and put the fragment in place. This makes onCreate hard to read and check. It should use the standard, readable action bar and fragment transaction calls.

In onCreate the activity sets its layout and calls supportActionBar?.C(). On a fresh launch it unbinds IdentificationKZScopeHolder. It then runs supportFragmentManager.u().z(R.id.evviVanFullReplicatedRoot, fragment, tag).m(). The names say nothing. The intent is probably to hide the action bar, then begin a transaction, replace the container's content with the tagged fragment and commit. Several other activities follow the same pattern, such as SimpleIdentWaysActivity, MyDataConfirmationActivity and CalnoRelInfoActivity. There, y is the replace without a tag and z is the replace with a tag, and in UserRatingActivity k maps to addToBackStack. So I rename the calls to hide(), beginTransaction(), replace() and commit() here and in those activities together, so the whole group reads the same way.

This is a naming fix only. The arguments keep the same order. The tag string "EvviVanFullReplicatedFragment" and the savedInstanceState == null guard around unbind() stay exactly as they are, and so does the ordering comment. A test should launch the activity and check two things: the action bar is hidden, and the fragment found by that tag sits in evviVanFullReplicatedRoot.